The home screen fragment has several bits of code that are hard to read. Local variables have terse or misleading names: a video controller called `vc`, a connectivity manager called `conM`, a video options builder named as if it were a request configuration, a collage layout list called `clayout`, and a sticker-text layout called `rt`. The code also compares against bare numbers, such as playback state 1 and network types 0 and 1. I want these named so their meaning is obvious, with no change in behaviour, so later work on ads and the connectivity check is less error-prone.

Right now the fragment gets the native ad's `VideoController` into a local `vc`. It registers lifecycle callbacks on it. It then branches on `vc.hasVideoContent()` to keep either the media view or the main image view. The comment above that branch already warns that the image path reads the first entry of `getImages`. Elsewhere, in three places where an existing native ad is about to be replaced or torn down, the code checks `getPlaybackState()==1` before calling `stop()`. The network check in `hasNetworkConnection` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` on a variable called `conM`. None of these is wrong as such, but readers have to know the integer tables by heart.

The need here is readability, not a behaviour fix. A reader seeing `==1` on a playback state has no idea which state that is. The SDK exposes `VideoController.PLAYBACK_STATE_PLAYING` for it, and I'm relying on that constant holding the same value the literal compares against, 1. Likewise, network type 0 is `ConnectivityManager.TYPE_MOBILE` and type 1 is `ConnectivityManager.TYPE_WIFI`. Swapping in the named constants keeps the exact comparisons and documents intent. The variable that holds a `VideoOptions.Builder` is called `requestConfiguration`, which suggests a different SDK class altogether. I'll rename it to `videoOptions` so the line that feeds it into `NativeAdOptions.Builder().setVideoOptions(...)` reads naturally. `vc`, `conM`, `clayout` and `rt` become `videoController`, `connectivityManager`, `layouts` and `stickerText`.

I considered going further. I could pull the repeated stop-if-playing block into a helper, or replace the deprecated `getNetworkInfo(int)` calls with the newer network capabilities API. Either would change structure or runtime behaviour on some Android versions. That is a different review from a naming cleanup, so I'm keeping this strictly to renames and constant substitution. The odd operator precedence in the connectivity condition relies on `&&` binding tighter than `||`. I'm leaving it exactly as it is so the truth table doesn't move.

The edge cases are the ones the code already has, and I'm not touching them. The collage path still calls `get(0)` on the layouts for the picked image count. The image branch still reads the first image. `getActivity()` is still dereferenced without a null check in `hasNetworkConnection`. The renamed `stickerText` local appears to be only assigned at this point. I should check whether anything later in that method uses `rt`, because every reference has to move together or the file won't compile. The same goes for `vc` across the media-view setup and `clayout` in the bundle put.

Nothing outside this file should need to change. All the renamed identifiers are method locals. The constants come from the ad SDK's `VideoController` and the platform `ConnectivityManager`, which are presumably already imported since both classes are used directly in the file. I'll confirm the `VideoController` import covers the static constant access and that no lint rule objects to the deprecated `TYPE_*` fields, which are deprecated alongside `getNetworkInfo(int)`.

For verification, the key property is equivalence. A test or manual check should confirm that `hasNetworkConnection` still returns true and shows the banner on mobile-only and Wi-Fi-only connections, and false with neither. It should also confirm that a playing video ad is still stopped when the dialog is dismissed or a new ad replaces it. Beyond that, a clean build is the main guard, since a missed rename is a compile error rather than a silent bug.